When a UC charge is started before the SDK is initialised, or the pay call throws for another reason, nothing reaches the game or the server. The game stays stuck waiting, and the order never gets a status. The failure should be reported the same way an ordinary payment failure is.

Right now the charge method in UcDjHelper wraps UCGameSdk.defaultSdk().pay in a try block. It catches IllegalArgumentException, AliLackActivityException and AliNotInitException, and for each one it only prints the stack trace. When the pay call throws, the SDK never fires a pay event, so neither the failure report nor payState2Cpp ever runs. The existing test chargeBeforeInitSendsNoReport even asserts that silence. I want one small private helper that all three catch blocks call. It should do what the onPayFail path probably already does: send a FAILED charge report for the order and menu with type 24, clear the charge state, and call payState2Cpp(1, 90, "FAILED"). That keeps the server and the C++ side consistent no matter which path the failure takes.

Exit has the same gap. A throwing exit call should fall back to ThirdPartLoginUtils.exitFailed, so the game goes on, and its log text should mention failure as well as cancellation. In the test, I turn the no-report case into chargeBeforeInitReportsFailed. After UCGameSdk.reset(), it should assert the payState2Cpp log line and a FAILED report for order-3 with "60 gold", 199 and 24. Since that test no longer checks for a null report, the assertNull import goes away.